ITClient cannot reach the shared coroutine scope and request dispatcher under the `DispatchScopes` name it uses, so those calls do not resolve. The scope is also built from calls with unclear names. Both should be reachable by name and created once for all clients, with a clearly stated context.

Right now this file declares `scope` and `dispatcher` as file-level internal vals. The scope is built from `x0_2.c()` and `p2_2.c(null, 1, null)`, which say nothing about the thread pool or job it gets. ITClient calls `DispatchScopes.getDispatcher()` and `getGlobalScope()`, which nothing here provides. I'll group both in an internal `DispatchScopes` object. Its scope will be `Dispatchers.IO + SupervisorJob()`: IO suits network preconnects and status queries, and the supervisor job means one failing launch, such as one client's preconnect collection, does not cancel the shared scope for every other client. An object is initialised on first access, so "created once, on first use" still holds.

ITClient switches to `DispatchScopes.scope` and `DispatchScopes.dispatcher`. CoroutineUtils gets the same readable `SupervisorJob` treatment. Other users of the old top-level `scope`/`dispatcher` probably need a look too. A test should check three things: repeated access returns the same scope and dispatcher; a child that throws leaves a sibling running; the scope stays active.